Several activities still cast the result of findViewById, for example to ListView and RelativeLayout, even though the call already infers the view type. This clutters the code and raises redundant-cast lint warnings. The goal is cleaner, warning-free view lookups with the same behavior.

In onCreate of NearMe, the list is looked up with findViewById(R.id.lvReaders) and cast to ListView, and the root layout is looked up with R.id.NearMe and cast to RelativeLayout before its background color is set. Since findViewById became generic, the return type is inferred from the assignment target: lvStudios's declared type and the local RelativeLayout variable. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, because the generic method casts implicitly.

I keep the local variable declared as RelativeLayout so inference has a concrete target. I am not switching to a var-style or untyped lookup. CtrlRemote and DefaultEvent have the same pattern, so I clean those up too for consistency. There is no new behavior to test. The activities should simply build and run, with the adapter attached and the background colored as before.